Screens such as StateActivity look up their views through an unclear `R.id_2` class instead of the usual `R.id` resource ids. The references should point at the ids the layouts actually define, so the project builds and the views bind when the screen opens.

Right now StateActivity_ViewBinding binds `productView` and `rightrecycler` with `Utils.findRequiredViewAsType`, passing `R.id_2.leftrecycler` and `R.id_2.rightrecycler`. The layout ids are probably generated under `R.id`, so `R.id_2` likely fails to compile or resolves to the wrong values. If a required view is missing, the lookup throws. I could add an `R.id_2` alias that mirrors `R.id`, but that duplicates every id and can drift out of sync. Pointing straight at `R.id` is simpler and matches the rest of the resource use, such as `R.layout`.

The field-name strings, the `RecyclerView` types and the parent binding stay the same. Only the id class changes. The same rename has to happen wherever `R.id_2` appears. That includes FeedBackActivity's binding and its click targets, both adapter view holders and their `@BindView` annotations, PaymentPagerAdapter and LuxyShowAdapter. The annotations and the binding classes must agree. A check should confirm that the build succeeds, that no `R.id_2` reference remains, and that opening StateActivity binds both recyclers without a missing-view exception.